The splash screen still depends on the base library's older helpers for runtime permissions, closing all activities, logging exceptions and reapplying the saved language. The library is gathering these helpers into one util package, and other screens such as the home screen are moving to it. The splash screen should do the same so the app relies on one set of helpers. Its behaviour must stay the same: ask for the missing camera, storage and location permissions, restore the saved language first, and close every open activity when the user answers the "no permissions" dialog.

Right now the splash screen uses AppActivityManager, ExceptionLogger, the LocaleHelper under utils.language, and PermissionRequest. It builds a PermissionRequest with request code 101, the four permissions and a (granted, denied) callback, then calls request(). It forwards the answer from onRequestPermissionsResult through handleResult(). When the callback sees none of the four granted, it shows a dialog. Both answers call AppActivityManager.finishAll(), and confirming opens the app settings first. On the MQTT path, a MqttException goes to ExceptionLogger.log.

The base library now keeps these helpers under com.telrobex.base.util. HomeActivity already moves its exit path to ActivityStack.finishAllActivity and its toasts to ToastUtils, so keeping the splash screen on the old names would split the app between two sets of helpers. I could put thin wrappers under the old names that forward to the new classes. But every caller is changing anyway, and wrappers would just keep the old API alive, so I'll update the call sites directly.

I checked that the permission flow keeps its meaning. PermissionHelper has the same constructor shape: activity, request code, permission array, and a callback taking granted and denied lists. So the existing lambda and its 101 code carry over unchanged. checkPermissions reports at once if everything is already granted. Otherwise it asks only for the missing permissions and reports nothing until onRequestResult runs. onRequestResult reads the live permission state again rather than using grantResults, so the case 101 branch only needs to call it. The comment there should name the new class, because the request code must still match. I won't use recheckPermissions here; the splash screen asks only once. For closing activities, finishAllActivity finishes every listed activity that is not already finishing. It loops over a copy, because activities probably remove themselves from the list when they are destroyed. That makes it safe to call right after opening the settings, and the confirm branch keeps that order. LogUtils.logException and LocaleHelper.changeLanguage take the same arguments as before. I should still confirm they behave like ExceptionLogger.log and the old setLanguage. In particular, the language has to be applied before requestPermissions runs, as it is now.

Some things stay as they are. The weak-reference SplashHandler, the 1000 ms delayed message, the MqttManager setup and the HomeActivity start are not part of this work. ActivityJumper and ActivityNavigator also keep their current package.

Tests should check the new helpers' contracts, since the splash screen now depends on them. For PermissionHelper, I'd grant one of two permissions, then call checkPermissions. Nothing should be reported yet, the request should list only the missing permission, and isAllGranted should be false. After granting the other permission and calling onRequestResult, the callback should get both permissions as granted, in order, with an empty denied list. For ActivityStack, two registered activities should both be finishing after finishAllActivity. The rest of the project still needs checking for other callers of the old classes.